The payment parameter holder uses names and argument orders that no longer match what the game API's payment calls expect. Its fields are channelId, userId, orderId, notifyUrl, signKey, partnerId and so on, and values are handed over in confusing ways: notifyUrl goes twice into one call, and stored and passed-in remark, extraData and orderId values sit side by side. I want the holder, its init and initExtended entry points, and every request method to use the API's terms instead: app id and key, version, bill number, uid, amount, server id, order type, extra info, subject, test flag, card or pay type, and role details. Each request should supply them in the order the API expects, so every payment channel receives the correct values.

Today PayConfig keeps one set of order values (channelId, userId, orderId, payAmount, productName, notifyUrl, returnUrl, signKey, remark, extraData, partnerId, requestCode) plus card and account details (cardType, cardNo, cardPassword, cardSerial, gameAccount, gameRole). Every request method forwards some mix of these to a GameApi call. Several calls look wrong when read against the current API. requestCardPayment sends notifyUrl in two positions, and it sends both this.remark and a remark argument. requestPayment sends both the stored extraData and an extraData argument. requestOperatorPayment sends both this.orderId and an orderId argument. Some of the comments in the class exist only to explain these oddities.

The cause is a mismatch in vocabulary. The GameApi payment methods work in terms of an app id and key, a version, a bill number, a uid, an amount, a server id, an order type, extra info, a subject, a test flag, and role data (roleName, roleLevel, gameUid, roleId, productName). The old field names line up with those slots only by position, so it is easy to put a value in the wrong place. I could keep the old names and just reorder the arguments. But then the fields would still say notifyUrl where the API means amount, and the next person would hit the same confusion. So I am renaming the fields and the parameters of init and initExtended to match the API. Each call site can then be checked by reading the names.

The new mapping per call is as follows. requestSmsCode passes appId, appKey, amount and payType. requestPayment takes a bindId and passes it right after isTest. requestCardPayment and requestOperatorPayment take cardNum and cardPwd instead of a card amount and a remark or orderId, and both pass amount twice, the second time as the card amount. I am updating the comment to say so. requestCardRecharge takes uid, appKey and coinType as arguments that shadow the fields, and it passes coinType to CardRechargeListener. This is deliberate, and the comment has to state that the stored values are not used. requestPayInfo and requestChannelList use cardType, which takes over the role requestCode had. The remaining pay methods (checkOut, requestPaymentStatus, requestCardStatus, requestRechargeInfo, requestRefund, requestSubmitBalance, requestOrderDetail, requestOrderQuery) all share one argument order.

On edge cases: init still leaves the extended fields untouched, now payType, gameUid, roleId, productName, roleName and roleLevel. initExtended still leaves cardType untouched, and both comments must reflect that. gameUid, roleId, productName, roleName and roleLevel have no initializer, so they are null until initExtended sets them. A caller that uses only init will pass nulls for those fields, as the old card and account fields without initializers did before. cardType now defaults to "" where it had no default before.

Other code has to change too. Every caller of init and initExtended must pass values in the new order, and their arity is unchanged, so the compiler will not catch a mix-up. The callers of requestPayment, requestCardPayment, requestOperatorPayment and requestCardRecharge also need a look because those argument meanings change. The GameApi method signatures probably need to match this ordering, and I still need to check them.

A test should record the arguments each request method passes to GameApi after init or initExtended and check them by position. The cases that matter most are amount appearing twice in requestCardPayment and requestOperatorPayment, bindId following isTest in requestPayment, and requestCardRecharge using its own uid and appKey rather than the stored ones. The test should also confirm that init keeps roleName and the other extended fields from an earlier initExtended, and that initExtended keeps cardType.